In NumberPad, the pointerPressed handler's parameters and loop counters have meaningless names (i, j, k, l). This makes the hit-test loop hard to read and easy to get wrong. Rename them to say what they hold (tap coordinates, grid row and column), with no change in behavior.

Right now pointerPressed takes the tap point as i and j. It walks a 2-by-5 grid with k as the row and l as the column. It calls HitTest.contains with the cell origin, which is position plus the index times cellSize. On the first match it stores selectedCol and selectedRow and reports k * 5 + l to the listener. The code works, but a reader has to work out that k is the row and l is the column. Swapping them by mistake would quietly break the index. The same cleanup is going through other handlers such as ListScreen2 and HelpScreen, so this file should use the same x, y wording.

I'm only renaming: x and y for the point, row and col for the loops. The loop bounds, the early return and the inclusive-edge tie-breaking (first matched cell wins) all stay exactly as they are. A test should check the cell index reported for a tap in each cell. It should also check that a tap on a shared border still goes to the first cell in row-major order.